The analytics calls in the compare list screen pass named arguments, module and storeId, that follow the old tracking parameter names. Across the app the exposure and click tracking now expects a different set of parameter names. This screen should send the same data through those names so the calls keep compiling and the events stay correct.

Right now the compare list fires two events through YCAnalysisManager. For every row whose mItemType is not 14 it calls trackExposure on event 23501 with module = local_module, plus index and storeId. When an item is clicked it calls trackClick on "a0010023500000000000" with local_index and local_module passed by position, plus ucarId and storeId. Other screens are being moved onto the renamed parameters. CarDetailActivity already sends a store id as dealerId, and NewClueDialog now passes its exposure module as cpos. So the renamed tracking methods probably no longer accept module or storeId as named arguments.

The fix is only to rename arguments. The exposure call moves module to cpos and storeId to dealerId, and the click call moves storeId to dealerId. Its positional index and module arguments and ucarId keep their places. Nothing else changes: the values, the skip for type 14 and the event ids stay the same. A test should check that exposure and click events still carry the same module, index, ucarId and store values under the new keys.